The cursor-name table in `setPointerIcon` is written with bare integers (1000, 1013, 1017 and so on), and the nearby comments repeat those numbers. Nobody reviewing it can tell which system cursor a name gets without looking up Android's pointer-icon values by hand, and mistakes are easy to miss. I want the table, the fallback for unknown names, and the comments to say which pointer icon each name maps to, in readable form. Every name must keep mapping to exactly the cursor it gets today.

Today `setPointerIcon` casts the first element of the `ChannelDelegate` held in `uniqueKey` to a `CursorHost`. On first use it builds the shared `ChannelDelegate.cursorIds` table, a `CursorIdMap` from cursor names such as "click", "resizeRow" or "zoomIn" to raw integers. It then looks up the incoming name, falls back to 1000, and passes the result to `PointerIcon.getSystemIcon` with the host view's context. The mappings themselves are fine. The problem is that the numbers are opaque. Nothing in the table shows that 1002 is the hand cursor or that 1014 is the horizontal double arrow, so checking the table against the cursor names means reading the platform docs line by line.

The obvious fix is to replace each literal with the matching `PointerIcon.TYPE_*` constant. The class is already imported and used in this method, so nothing new has to be added. I could add a comment beside each number or define local named constants, but either would only copy the platform's own names and could drift from them. Using the framework constants directly makes the table self-checking on review.

Getting each constant right is the real work, because the goal is no change in behaviour. By my reading of the platform values: 1000 is TYPE_ARROW, 1001 TYPE_CONTEXT_MENU, 1002 TYPE_HAND, 1003 TYPE_HELP, 1004 TYPE_WAIT, and 1006 through 1013 are CELL, CROSSHAIR, TEXT, VERTICAL_TEXT, ALIAS, COPY, NO_DROP and ALL_SCROLL. 1014 and 1015 are the horizontal and vertical double arrows, 1016 and 1017 are the top-right and top-left diagonal double arrows, 1018 to 1021 are ZOOM_IN, ZOOM_OUT, GRAB and GRABBING, and 0 is TYPE_NULL. I'll confirm those against the SDK rather than trust memory.

Several names share a value, and that has to carry over. "forbidden" and "noDrop" both go to NO_DROP, "move" and "allScroll" both go to ALL_SCROLL, and the resize names split among the two straight and two diagonal double arrows. "resizeUpLeft" is put twice, first with the top-right diagonal value and later with the top-left one, so the last put decides the result. I'm keeping the order of puts exactly as it is, so every name resolves as before. The inline comment quotes 1017 and 1014, so it has to be reworded in terms of the constant names. So does the Javadoc line about the fallback.

The default passed to `getOrDefault` becomes TYPE_ARROW, which is the same value as before. The lazy, unsynchronised initialisation of `cursorIds` and the cast chain to `EngineView` for the context stay as they are. This is a readability change only. If `CursorIdMap` rejects or handles a null key in some special way, that is unaffected too. The lookup line gets long after the substitution and may need wrapping to match local style.

A test should pin every name in the table to its expected `PointerIcon` type. It needs to cover the shared values ("move" and "allScroll", "forbidden" and "noDrop"), the repeated "resizeUpLeft" key with its last-put value, "none" resolving to TYPE_NULL, and an unknown name falling back to TYPE_ARROW. Ideally it runs against the table before and after the edit and gets identical integers for every key. That is the simplest proof that no cursor changed.